In the W318 device's task error handling, the flag passed along with each error report is named `asynchronously`. That name misdescribes the value: it is true while the device's predefined tasks are still running, which probably means the failure is fatal. Readers can easily think it controls delivery threading. The name should say what it means. Behaviour must not change.

In `handleTaskOnError`, I compute a boolean as `!handler.isPredefinedTaskOver()`. I pass it as the second argument to `notifyError` for five task types: `SetIndicatorTask`, `ResetTiltTask`, `SetTiltSensitivityTask`, `FirmwareUpdateTask` and `SetBluetoothControlTask`. Any other task goes to the parent's handler with `errorCode`. The value is true only while the predefined task sequence is unfinished. An error in that phase probably means the device cannot finish setting up, so it is an error of the fatal kind, not one tied to any async behaviour. Calling it `asynchronously` invites the wrong reading. Someone might think it picks the thread or timing of the callback and change it with that in mind. I still need to check that the parameter on `notifyError` in the parent really means fatality, so the local name matches the callee. If it does, `fatal` is the obvious choice.

I could inline the expression into each call, but it would then appear five times. A named local also documents why the value is passed, so I keep the variable and only rename it. The computed value and every call site stay the same, so there are no edge cases in behaviour. Sibling device classes may carry the same misleading name and are worth a look, but I leave them alone here. Existing tests should pass unchanged. A useful test checks that a failure from one of these tasks is reported with the flag set before the predefined tasks finish and cleared after.